In SZSManager's player parsing, the parsed date of birth sits in a variable called dateStr even though it holds a Date, not a string. Right next to dateString, this misleads readers. It should carry a name that says what it holds, with no change in behaviour.

When building each playerVO, the code reads dateOfBirth as an epoch-millisecond string, turns it into a Date with Long.parseLong, and formats it as dd/MM/yyyy in Locale.ENGLISH before passing it to setBirthDate. The Date is named dateStr, and the formatted text is named dateString. Those two names read as near-duplicates and wrongly suggest that both are strings. I'll rename the Date to birthDate, which matches the setter it feeds, and keep dateString for the formatted text.

The variable is local and is used only in the format call, so nothing outside the block needs to change. Parsing, formatting pattern, locale and time-zone behaviour all stay exactly as they are. The comment's example, "86400000" giving "02/01/1970" in UTC, still holds. A test only needs to confirm that the formatted birth date for a known input is unchanged.